Several composable lambda wrappers in app.ui.actions and elsewhere compute their forced recomposition flags through ChangedFlags.update(1). One place uses ChangedFlags.updateChangedFlags(1) instead. These call sites should all go through the Compose runtime's standard updateChangedFlags helper, consistently across the project, so the wrappers build against the runtime API that actually provides it.

In ScreenStateComposable.invoke, two switch branches matter. Case 0 unboxes the incoming int and ignores it, then calls ScreenHost.ScreenContent with the ButtonsViewModel and ChangedFlags.update(1). The SupportViewModel branch passes ChangedFlags.update(1) to Content. The helper that derives changed flags from a fixed value of 1 lives on the runtime's RecomposeScopeImplKt as updateChangedFlags. So I switch the import from ChangedFlags to RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. Making ChangedFlags delegate to it would leave two names for one concept, so I don't do that.

The same swap has to happen in every other wrapper that calls ChangedFlags: PairedEffectHandler, ActionLambda, PreviewContent, CaptchaDialogContent, ToolbarContent, the support lambdas and StateDelegateInvoker. Comments that name the old call need updating too. Argument order differs per callee and stays untouched. The default branch here still needs a look. A search should confirm no ChangedFlags reference remains, and the project should compile. A test should check that each wrapper still passes updateChangedFlags(1) whatever the incoming int is.